In the vehicle filter sheet, the parking-points and stations switches use Material's default colors, so they don't match the app's theme. Checkboxes already use the accent color. The switches should look the same way: accent track when on, theme colors when off.

The two toggles in VehicleFilterSheet, for parking points and stations, are plain Material Switch calls with no colors argument. They fall back to whatever the Material color scheme supplies. The shared components comment notes that the app's Material scheme leaves checkbox colors unspecified, so these switches probably render in off-theme defaults. Checkboxes in this file already pass checkboxColors() from app.ui.components. I want the switches to follow the same pattern. So I'll use a shared switchColors() there, with a white thumb on the Palette.accent track when checked, Palette.uncheckedThumb and Palette.uncheckedTrack when off, and transparent borders in both states.

I could style the colors inline at each call site or change the theme's color scheme instead. A shared helper keeps every switch consistent, though, and it matches how checkboxes and radio buttons are handled. Both switches here need the new colors argument and the import. Other Switch uses elsewhere in the app probably need the same treatment, and that still needs a look. Disabled colors are not overridden, so they keep their defaults. A screenshot test of the sheet in both states would pin down the colors.